The request builders that attach common device and version fields call AppUtils through several different accessor names for the same values: versionName, appVersionName, appVersion, deviceBrand and deviceModel. This makes them inconsistent and hard to maintain. Every builder should read the app version, device brand and device model through one consistent set of AppUtils accessors.

This builder fills version_number and edition from AppUtils.versionName(), and DeviceBrand from deviceBrand() and deviceModel() joined with a colon. Other builders with the same field block use appVersionName() or appVersion() for the same version value. The AppUtils surface is being settled on getVersionName(), getDeviceBrand() and getDeviceModel(), so the older calls have to move to those names. I keep systemVersion() and ChannelUtils.getChannel() as they are, because they are not part of the rename.

I could leave aliases in AppUtils, but that keeps the drift that caused the problem. The better fix is to update every call site, which covers this file, the several sibling PostIM builders and probably more that still need a search. The keys, the colon separator and the status/msg converter stay exactly the same. A test should check that version_number and edition carry the same version string and that DeviceBrand is still brand, then ":", then model.